The settings test that picks a database folder with Browse drives the file chooser from the test thread instead of the Swing event thread. This can make the test flaky. The test should drive the chooser safely so that it passes reliably.

In SettingsTest, the step for the "Select the database folder" dialog looks up the JFileChooser twice with all(d, JFileChooser.class). It then calls setSelectedFile and approveSelection from whatever thread runs the on(...) callback, which is probably the test thread. The chooser lays out its file list on the event thread, so changing its selection off that thread can race with that layout work. The result would be an intermittent failure or the wrong file being approved.

I'll look the chooser up once into a final local. Then I'll run both calls together inside SwingUtilities.invokeAndWait, so they happen on the event thread, in order, and finish before the callback returns d. Using invokeLater instead would let the next on("Settings", ...) step run before the approval lands. invokeAndWait throws checked exceptions, so I still need to check that the callback type lets them through.